Screen and event tracking calls go through a helper class with single-letter names (`d.h`, `d.z`, `d.i`, `d.D`). Nobody can tell what they do or find callers by intent. Give the helper and its methods descriptive names and update every call site, including the easy-search screen here, with no change to the tracking that gets recorded.

Right now the easy-search activity imports `androidx.work.impl.d` under the alias `ScreenTracking`. It calls `h` with the Firebase screen string, which returns a tracker. It then passes that tracker to `z` with the Repro screen string and an empty argument array. The alias was only a local patch over the unreadable name. Other controllers call the same helper by its bare name, and they also use `i` for simple events and `D` for tap events. Renaming the class and its methods fixes this for everyone, which a local alias cannot. The class becomes `MergedAppHelpers`, with `h`→`logPageView`, `z`→`trackScreenEvent`, `i`→`logSimpleEvent` and `D`→`trackTapEvent`.

I keep the `ScreenTracking` alias in this file, so only the import and the two calls change. The Adobe `trackPage` call stays as it is. Both call shapes for `logPageView` have to resolve after the rename: some callers pass only a string id, others pass an explicit array. That suggests a default or varargs parameter, which I still need to confirm. The change is behaviour-neutral, so the main check is a clean compile plus a search for leftover `d.` references in the files not yet updated. A test could verify that the easy-search screen still logs the same Firebase and Repro screen names.